On the order detail screen, coupon discounts grow every time the order reloads, for example when the user leaves the screen and comes back. On top of that, the shop coupon row never appears even when the merchant gave a discount. Each discount should show once, at its correct amount, and the shop coupon row should appear whenever there is a merchant discount.

When the first order loads, a loop goes over orders[0].orderItems and adds each item's couponDto.platformDiscountPrice into platPrice and each merchantDiscountPrice into couponPrice. Those two are activity fields, and nothing sets them back to zero before the loop. Reloading the detail on resume therefore adds the same discounts again on top of the old totals. There is a second bug in the branch for a positive merchant discount. It sets rl_shop_coupon to GONE, when it should make the row visible. The platform branch sits beside it and probably shows its own row.

I'll set platPrice and couponPrice to zero just before the loop, which gives the smallest fix. I could turn the sums into locals, but these fields are probably read elsewhere, so I'll leave them as fields. The merchant branch should set the row to VISIBLE. The comment should say the sum is worked out anew on each load. A test should load a detail with a platform discount of 2 and a merchant discount of 5, then pause and resume the screen. It should check that two detail requests were made, that rl_shop_coupon is VISIBLE, and that the texts read "- ￥5.00" and "- ￥2.00".